The fixed title bar setup in MallFragment is hard to follow because its variables have throwaway names. The helper that syncs the radio buttons takes parameters called list, list1 and o, and the setup code calls the titles c and each clicked tag o. Anyone changing how a title gets checked, or how a click loads goods, has to trace each one back to learn what it holds. I want these renamed to say what they are, with the KDoc updated to match. Behaviour must stay exactly the same.

Today setTitleChecked loops over every RadioButton and unchecks it. For each visible button, if the passed value is non-null, it checks that button only when the title item at the same index has a kinds_sn equal to that value. Invisible buttons stay unchecked. A null value leaves everything unchecked. The setup block assigns data.titles to c. It hides buttons past the title count as INVISIBLE, and gives the visible ones a tag of kinds_sn and the text kinds_name. Each click listener reads the tag into o, calls setTitleChecked(list, c, o) and, when o is non-null, calls loadGoodList with it through quickCallJs. After the loop it runs setTitleChecked once with data.kind_sn to set the starting state.

Nothing is broken. The trouble is the names. list and list1 differ only by a digit, o hides that the value is a kinds_sn, and c says nothing. I'll rename the parameters to buttons, titles and kindsSn, the local c to titles, and the click-time o to kindsSn. I'll also change the KDoc so it refers to kindsSn and titles instead of o and list1.

I'm keeping this to renames. The parameter stays typed as Any? rather than a narrower type, because a view tag is Any? and changing it would mean casts and a real change in behaviour. The accumulating local list also keeps its name. The string template in loadGoodList must now use kindsSn, and I need to check that the inner `it` from let is still unused, so the swap doesn't change what gets interpolated. Each rename sits inside one function or closure, so probably no other code depends on these names. A compile will confirm it.

Any test should show that behaviour holds. With fewer titles than buttons, the extra buttons are INVISIBLE and unchecked. The initial data.kind_sn checks the matching visible button. A click checks only the clicked button and passes its kinds_sn to loadGoodList. A null kind_sn leaves every button unchecked.